In `Utils.getAction`, the local variable holding the host with its trailing slash stripped is named `host2`. The name says nothing about what it holds, so readers have to work out the lookup logic. It should get a descriptive name, with no change in behaviour.

`getAction` builds a second form of `host`: if the string ends with "/", that one character is cut off; otherwise the value is the same as `host`. Then, for each node from `loadActionNodes()`, it first compares `action.host` to `host`, ignoring case. The second comparison only runs when the stripped form differs from `host`, ignoring case, and it compares `action.host` to the stripped form. The first match is returned, or null if none. The problem is only the name `host2`, which hides the fact that this is the trimmed form. The comment next to the condition repeats that name, so it has to change too.

I am renaming it to `trimmedHost` in the declaration, the comment and the condition. I leave the condition's logic as it is. Precedence of `&&` over `||` stays the same, only one trailing slash is removed, and an empty host or "/" still works as before. The variable is local, so nothing outside this method should need changes. Existing lookups, with and without a trailing slash, should give the same results as before.